On the farmer home screen, the "chulan" (出栏) entry does not reliably take the user to the local declaration records with the farm's profile ready. The animal-quarantine screens depend on the farm name and the image configuration being stored first. The tap should load the logged-in farm's profile into that shared storage and then open the local declaration list, so declarations start from correct farm data.

The home screen, MainActivity, already loads the farm profile: the existing start-path test waits until tv_farm_name shows the farm name and checks tv_address. The chulan entry, rel_main_chulan, leads into the quarantine package, and those screens read their settings through SPUtils, the name from "ObjName" and a list of ImageConfig from "ImageConfig". If those keys are not filled before the jump, the declaration screens probably open with an empty name or without image settings. So the click handler has to write the farm profile into SPUtils before it starts DeclareRecordLocalActivity. I would rather use data the home screen already has, or fetch it there, than make the quarantine screens work out the farmer's context themselves. Other files also need edits: the photo pager gets public view fields and accepts either "," or ", " as a separator, and the two packages share that screen.

The test logs in as FARMER, taps rel_main_chulan, and checks three things. The started intent must target DeclareRecordLocalActivity. "ObjName" must equal the farm name. The stored ImageConfig list must hold exactly one entry. The test then starts the target activity, which shows that it launches with that stored state.